The cached purchases repository still leans on a set of small helper wrappers from a package with an unclear name: one for switching coroutine context, one for picking the first product id, one for deriving a log tag, one for rendering debug text, and a registry for log sinks. Nearby billing code is moving to standard Kotlin coroutines, AndroidX and Hilt. The repository should do the same and use the standard coroutines and logcat APIs directly, with unchanged behaviour, so it builds cleanly next to that work and is easier to follow.

Today `insert` calls `Coroutines.withContext(dispatcher)` to clear the DAO and insert the new purchase. The DTO built from a `Purchase` gets its product id from `PurchaseProducts.firstProductId(purchase)`, falling back to "unknown". The debug log checks `LoggerRegistry.isInstalled()`, builds a tag with `LogTags.tagOf(this)`, filters `LoggerRegistry.loggers` by `isLoggable`, and renders the message with `DebugFormat.render(PurchaseDto::class.java, dto)`. Each of these is a thin layer over something the standard libraries already provide, and the billing view model is already dropping the same kind of wrappers for `MutableStateFlow`, `viewModelScope` and `@HiltViewModel`.

I'll swap each one for its direct equivalent: kotlinx `withContext`, `purchase.products.firstOrNull()`, `javaClass.simpleName`, and `dto.toString()`. For the dispatcher and the logger I'll import `CoroutineDispatcher` as `WorkDispatcher`, and `LogcatLogger` as both `AndroidLogSink` and `LoggerRegistry`. That keeps the constructor and the logging block almost as they are, so I don't have to rename things across the class. `isInstalled` becomes a property read rather than a call. I still need to check that `LogcatLogger` offers `isInstalled`, a `loggers` collection, `isLoggable` and `log` in the shapes this code expects. `PurchasesDao` stays where it is for now.

Edge cases: a purchase with an empty products list must still give "unknown". With `toString()`, the log text now depends on how `PurchaseDto` prints itself. If it is a data class the fields still show, but I should confirm that. When no logger is installed, nothing should be formatted at all. Tests should check that `insert` clears and then inserts on the injected dispatcher, that the product id falls back to "unknown", and that nothing is logged when no logger is installed.